The base API call class does not build against the libraries and shared helpers the rest of the app now uses. It refers to OkHttp types and a Glide utility class by short names whose meaning is unclear. Its callback methods do not match OkHttp's callback interface, and it imports the app context holder from a package the other modules no longer use. Every API request in the app goes through this class, so it needs to compile against the current OkHttp API and the shared context and utility classes, with no change to how requests are built, sent or reported back.

Right now the class implements an interface named `h` from okhttp3. It keeps the request and response as fields typed `ae` and `ah`. It overrides two methods both called `a`: one takes a `g` call and an `IOException`, the other takes only an `ah`. It builds requests with `ae.a_2` builder chains and an `f` cache-control builder, and it gets helpers such as the version code, the release channel, POST body building and GET URL building from `com.bumptech.glide.d_2`. I can't tell what any of these names mean from the names themselves, and they don't line up with the OkHttp API the other modules code against. Those modules already import `Response`, `RequestBody` and similar from okhttp3, and they take `AppContextHolder` from `com.mi.dlabs.base.app`.

The fix is to say the same things with the real names. The class implements `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The second method now takes the `Call` as well as the response, which is the signature OkHttp actually calls. The failure path keeps what it does today: it records `call.request()`, stores the exception, clears the response and notifies the listener. The success path clears the request and exception, stores the response and notifies the listener. I keep both methods `final`, as they are now.

In `buildRequest` the `f().a().c()` chain becomes `new CacheControl.Builder().noCache().build()`, so every request still skips the cache. The POST branch sets the URL and posts a body made from the params. The GET branch appends the params to the URL as a query. `build()` finishes both. The body and URL helpers come from the shared `CommonUtils` class that the other files now import in place of `d_2`. One thing needs a look: the POST body helper is called `buildOkHttpHeaders`, so I should confirm it really returns a `RequestBody`. In `dispatchResult`, `response.c()` becomes `response.isSuccessful()`. A non-2xx status still goes to `ApiErrorCode.PARSE_ERROR` and a successful one to `deliverResponse(data, false)`.

The context holder moves to `com.mi.dlabs.base.app.AppContextHolder`, and `getAppContext()` becomes `getContext()`. That call appears in three places: the `g_v` version code, the `g_pn` package name, and the content resolver query for the ROM version. I could add a `getAppContext()` alias to the holder instead, but other callers in the project are already moving to `getContext()`, so I follow them rather than keep two names. `addCommonParams` also uses `CommonUtils.getVersionCode` and `CommonUtils.getReleaseChannel` in place of `d_2.b(context)` and `d_2.j()`. The empty checks around `g_c` and the other optional params stay as they are.

The two `Logger2.exception` calls become `Logger2.error` with the same message and throwable. I still need to check that `Logger2` has an `error(String, Throwable)` overload. If it only takes a string, the stack trace would be lost. Any subclass that reads `response` through the protected field will now see an okhttp3 `Response`, so its `parseResponse` implementation probably needs the same renaming, and I'll go through those next.

A test should pin down several things. A POST spec should produce a POST request with a body, and a GET spec a request whose URL carries the params. Both should have a no-cache header. `onFailure` should keep the call's request and the exception and leave `response` null. `onResponse` should clear the request. `dispatchResult` should deliver data on a 2xx response and `PARSE_ERROR` otherwise. `addCommonParams` should still add `g_v`, `g_p` set to "android", `g_pn` with the package name, and `g_t`.